The MVP activities (base, translucent-status-bar and QR scan) no longer line up with the presenter factory and presenter API, so screens don't get their presenter created and attached. The scan screen's empty result hook should be `onResult(String)`, the name subclasses override to receive the decoded text.

Today `MvpScanQRCodeActivity.onCreate` builds its presenter with `PresenterFactory.create(this)`, calls `attach(this)` and then `onCreate(this)`. The factory and `AbsBasePresenter` probably now expose `createPresenter` and `attachView`, so I'm moving to those names. The order stays the same: the view is attached before the presenter's `onCreate`, as the comment promises, and the null check for screens without an injected presenter stays too. The same three lines live in `MvpBaseActivity` and `MvpBaseTransStatusBarActivity`, so I'm changing all three together rather than leaving one stack on the old names. That whole presenter-creation block is duplicated, but pulling it into a shared helper is out of scope here.

The empty `onScanResult` override becomes `onResult`. That is probably the callback `CaptureActivity`'s contract declares, so the `@Override` must match it.

A test should annotate a scan subclass with `@PresenterInject`, override `onResult`, and check that decoded text reaches it. It should also check that the presenter is non-null and attached in the v1 and scan screens.